The player screen has three small problems. A long song title does not scroll as a marquee, so the end of the name cannot be read. When a delete request returns OK but no row is removed, or the delete throws, a delete listener left over from an earlier delete is still told a position, so a list can drop a song that is still on the device. When lyrics come back missing or empty, the loading spinner can stay up instead of giving way to the "no lyrics" message.

The song-name TextView is marked selected, with a marquee ellipsize and an unlimited repeat count. But `setHorizontallyScrolling(false)` probably makes the text wrap, so the marquee never runs. Turning horizontal scrolling on keeps the title on one line, which is what the marquee settings already expect. I change only that flag and leave the selection, ellipsize and repeat limit as they are.

In the result handler for request code 6, `pendingDeleteListener` is reassigned only when `contentResolver.delete` returns more than zero. The `finally` block calls `onPositionChanged(settings.position)` on whatever listener is there. After a delete that removes nothing or throws, a stale listener from an earlier delete fires, and a list removes an entry that still exists. I could guard the call in `finally` with a deleted flag, but `deleted` is declared inside the try, and an exception has to be covered too. So I clear the listener to null at the top of the try. Then a listener exists only when this delete actually removed a row, and the existing `?.` call does nothing otherwise. The playback flag on `MusicService.instance?.isPlayingLive` is still set true in every case. I fix the comments so they no longer describe the old behaviour.

In the lyrics callback, the null-or-empty branch only sets the text to `no_lyrics` and leaves visibility as it was, so the spinner may stay visible and the lyrics view hidden. I make that branch show the lyrics TextView and hide `loading_progress`, the same way the non-null path does. Tests should check three things: a delete that removes no row, or that throws, does not notify any listener; a null or empty lyrics result hides the spinner and shows the message; and the title view scrolls horizontally.